The URL generator panel setup in BucketObjectController casts the result of authentication.service.a() to a type that is imported only for that cast. The cast and the import are unneeded clutter. The code should pass the credentials straight through, with the same behaviour, and still compile.

When the URL generator dialog opens, BucketObjectController builds urlPanel and calls setCredentials with authentication.service.a(), explicitly cast to org.jets3t.service.g.a. I need to keep that package name exact: org.jets3t.service.g.a. That import exists only for this cast. The cast is probably redundant, meaning a() already returns a type that setCredentials accepts. I'll confirm that by checking the declared return type of a() and the parameter type of setCredentials before I remove it. The same kind of redundant cast appears in DistributionDetailPanel on distribution.e()[selectedIndex], so I'm cleaning up both places together.

The fix is to drop the cast and the now-unused import, leaving g_2 and h_2 in place. The other option is keeping the cast but importing the type under a clearer name, which only keeps the noise. Runtime behaviour doesn't change, because a correct cast is a no-op. The check that matters is that the file compiles and that opening the URL generator still sets credentials on the panel.